The settings screen and several other activities are full of bare numbers whose meaning has to be guessed or explained in a comment. Examples are the six-character password minimum, the one-day alarm interval in milliseconds, the far-future timestamp passed when requesting opinions, and the receiver priority of 1000. The same values are repeated across login, settings and other screens, so changing one, such as the password minimum, means hunting down every copy and risks them drifting apart. Each value should have one named definition that all of these screens share, without any change in behaviour.

Right now SettingsActivity hardcodes several literals. onTextChanged accepts the password fields only when each has a length of at least 6 and the new password equals its confirmation. The office notification alarm repeats every 86400000L ms, and a comment explains that this is one day. Opinions are requested with 4102358400000000L as the timestamp in two places: once in the profile handling and once in the OPINIONS retry inside the error handler, with a comment saying the retry uses the same bound as the first request. Every bind method for a local receiver calls setPriority(1000). LoginActivity repeats the same password minimum and the same opinions timestamp, and the other activities repeat the priority.

The problem is duplication without names. Nothing in the code ties LoginActivity's `userToken.length() < 6` to SettingsActivity's `>= 6`, and the comments asking to "keep the two equal" exist because the values are copied. For the password minimum I plan a CompanySettings.MIN_PASSWORD_LENGTH constant. For the opinions timestamp I plan OpinionUtils.DEFAULT_REQUEST_TIMESTAMP. Both live in model classes that login and settings already sit next to, and each is imported where it is used.

For two of the values the platform already provides names, so I'll use those rather than invent new constants. AlarmManager.INTERVAL_DAY is exactly 24 × 60 × 60 × 1000 ms, which makes the explanatory comment unnecessary. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, the same number every bind method uses today, so receiver ordering in OrderEnabledLocalBroadcastManager does not change. Defining an app-level priority constant would also work, but the framework name already says "high priority". Since the number is identical, every caller can switch at once: BaseActivity, UserProfileActivity, SuggestionsActivity, CreateSuggestionActivity and MainActivity, including MainActivity's registerReceiver call on the system broadcast.

Edge cases are about keeping the values exactly the same. MIN_PASSWORD_LENGTH must be 6, and the comparisons stay `>=` in settings and `<` in login, so a five-character password is still rejected and a six-character one is accepted. DEFAULT_REQUEST_TIMESTAMP must be declared as a long equal to the current literal, with the L suffix, or the opinions query bound shifts. The comments that cite "at least 6 characters" should refer to the constant instead, so they cannot go stale. I'll keep the example in onTextChanged ("abc123" passes, "abc12" does not), because it still matches a minimum of six.

Other spots need the same cleanup while I'm here. In LoginActivity the progress text uses `10 + 1` as its total. That should simply be 11, with the comment updated to match. The "calling_activity" extra with value 0 in AllNewsActivity should use the named key and value on NewsPagerActivity. I should check that NewsPagerActivity reads the same key and that the constant's value is 0. Probably more copies of the opinions timestamp or the priority exist in files I haven't touched yet, and I'll search for the raw literals before I finish.

A test should assert that CompanySettings.MIN_PASSWORD_LENGTH is 6 and that OpinionUtils.DEFAULT_REQUEST_TIMESTAMP equals 4102358400000000L. A unit test of the password validation logic should show that five characters fail and six pass in both login and settings. Checking the framework constants isn't worth a test, but I can confirm by inspection that SYSTEM_HIGH_PRIORITY and INTERVAL_DAY equal the numbers they replace.